The toolbar click handler for the freestyle editor no longer builds. It reaches into the activity's view binding through the fields canvasView, canvasFrame, bottomPanel and emptyView, and the generated binding for the freestyle layout no longer has those names. The undo action and the reset to the default panel should compile again and act on the same canvas, frame, bottom bar and overlay views as before.

Today the undo branch takes drawView from the CanvasView held in binding.canvasView and pops from its paths stack when there are paths. The reset branch paints canvasFrame with R.color.canvasColorMain, shows bottomPanel (visibility 0) and hides emptyView (visibility 8). The activity itself already refers to the canvas as binding.jallaRioId. The layout ids now in use are jallaRioId for the canvas, frameLayoutId for the frame, bottomBarId for the bottom bar and featurePropertiesId for the overlay. So every stale field access has to move to its new name.

I am keeping this a straight rename with the same casts and the same visibility values. Behaviour must not drift, and BottomBarClickListener's reset is meant to match this default case, so I am giving it the same renames. The binding-null guards stay where they are. saveBitmap also reads the canvas and needs the new name. The layout XML probably needs a look to confirm each id maps to the intended view. A test should check two things: undo with an empty paths stack changes nothing, and the reset leaves the bottom bar visible, the overlay gone and the frame in canvasColorMain.